The loading-widget binding inflater is built on the unclear base types g_2 and c_2 and exposes its work through an opaque f method. It should be a standard Kotlin function reference, so callers and tooling recognise it as a one-argument function. It should also match the other binding inflaters.

LoadingBindingInflater is a singleton built with arity 1, the WidgetDialogLoadingBinding owner class and the inflate signature. It extends g_2, implements c_2, and overrides f(Object). That method casts its argument to a LayoutInflater and inflates R.layout.widget_dialog_loading with no parent. The names g_2 and c_2 are unclear. The constructor arguments match FunctionReferenceImpl exactly, so I switch the base class to that and implement Function1. The single-argument entry point then has to be invoke instead of f.

The inflation body stays the same. Only the supertypes, the imports and the override name change. The sibling inflaters already have the same migration: message, confirm, round loading, license, toolbar selector, control center and the device menu sheet. The device menu sheet one still needs a look at its f override. Any caller that calls f directly has to move to invoke. A test should check that INSTANCE.invoke(inflater) returns a WidgetDialogLoadingBinding.